The storage manager screens (device detail, device list, delete confirmation and cluster admin) still fetch and hold their storage data through the old account-lock API, and format sizes with a formatter that lives only in the manager package. The storage list should be requested, held and read through the common module manager, and every capacity or backup size on these screens should be formatted by the shared library formatter. That way all screens read the same held list and show sizes the same way as the rest of the app.

Right now the detail screen reaches AccountLockApi in three places. Its polling runnable calls requestStorageList with the clusterId every 3 seconds while the page is resumed. When StorageCache misses, the serial lookup calls getSerials with a one-element list holding the storage id. refreshInfo reads getStorageList().getStorageById(storageId) so that it picks up the latest state rather than the intent copy. The capacity line is built with CapacityFormatter.formatCapacity. The file's header comment also says the views are filled from AccountLockApi's held storage list.

The trouble is that the held storage list is meant to sit in one place. ManageActivity refills its rows from the held list when mgr_storage_list_change arrives, and DetailActivity reads from it in refreshInfo. The detail screen's poll and the list screen's loadStorageList must fill that same holder, or one screen reads stale data. Because the storage calls are moving to ModuleMgr, every storage call has to move on all of these screens together.

I will swap the entry point directly at each call site: ModuleMgr.getInstance() with the same method names and arguments (requestStorageList, getSerials, getStorageList, loadStorageList, deleteStorage, requestClusterState). I could keep AccountLockApi as a thin forwarder, but that would leave two names for the same holder and hide which one owns the list. For sizes I will use Formater.formatBytes from the library format package instead of the manager-local CapacityFormatter. This replaces both formatCapacity on the detail screen and formatSize on the list header and admin screen, so one formatter covers everything.

Formatting is where the visible output can change. formatCapacity and formatSize may differ from formatBytes in unit choice, rounding or the format of the value they accept. I need to check that formatBytes accepts what storage.getCapacity(), getTotal() and the sync status getters return, and that the strings still read well next to the Chinese labels. The polling and paused-flag logic, the "此存储不存在" toast on a missing id, and the StorageCache-first serial path stay as they are. The other edits follow the same pattern: ManageActivity also moves to PanelView and BaseListAdapter, DeleteConfirmActivity's two deleteStorage paths move over, and the header comments that name AccountLockApi get updated.

A test should pin down several things. The detail poll requests the list for the intent's clusterId through the module manager. After a load, refreshInfo on the detail screen and onMessage on the list screen read the same held list. A StorageCache miss triggers exactly one getSerials call for the storage id. The capacity text equals Formater.formatBytes of the storage's capacity, and a storage id that is not in the held list leaves the views unchanged and shows the toast.